The lawyer-service and lawsuit-order tests load each lawsuit tab fragment on its own inside a generic test host activity. Real users never reach those screens that way. They reach them through the lawsuit screen with a tab selected. The tests should open the real lawsuit screen on the wanted tab, so that what they check matches what users actually get.

Today the `host` helper builds an Intent for `FragmentHostActivity`. It passes a fragment class name under "fragment" plus "strLawId", and returns a generic `T` through an unchecked cast. The reservation test hosts `FragmentLawsuit_4` and the VIP-free test hosts `FragmentLawsuit_3`. That skips the lawsuit activity entirely. Whatever it does (tab setup, passing "strLawId" down, wiring views) goes untested, and the tests depend on the fragment class names. I want the helper to launch `LawsuitActivity` and pass a tab index under `LawsuitActivity.INTENT_TYPE`. The activity probably needs a change so that it reads that extra and opens that tab. That still needs a look. The indices follow the old fragments: `FragmentLawsuit_4` becomes 3, `FragmentLawsuit_3` becomes 2, and in the order test `FragmentLawsuit_2` becomes 1. This assumes the tabs are zero-based and in fragment order.

The helper can now return a plain `Activity`, so the unchecked generic cast goes away. `LawsuitOrderTest` gets the same treatment and its types change to `LawsuitActivity`. The assertions stay the same. They look up views such as `R.id.tv_amount` and `R.id.et_name` in the activity. So the tests should show that the chosen tab's fragment is actually shown and gets the law id. If a view with the same ID sits on more than one tab, `findViewById` could find the wrong one. That risk is worth checking.